The navigation direction classes in the fragments package, such as the SalaPrivadaContainerFragment directions, return and implement the app's own direction types from the navegacao and direcoes packages, not the AndroidX Navigation types. Code that navigates through AndroidX expects its own direction interface. All of these direction classes should speak the standard AndroidX Navigation API so the fragments can hand them straight to the navigation component.

Today this directions class imports ActionDirection and DirecaoNavegacao from navegacao. The two argument-free actions, to SelecionarRegraFragment and to SelecionarIdentificacaoFragment, wrap only an R.id action id in an ActionDirection. ActionSalaPrivadaContainerToAguardarSalaOnlineFragment implements DirecaoNavegacao and keeps its arguments in a map keyed by name. The rest of the navigation flow probably works through AndroidX Navigation, which expects NavDirections. So these custom types are an extra layer that does not line up with it. AutenticarFragmentDirections even pulls the same names from a separate direcoes package, which shows the home-grown types are already inconsistent.

I am switching the imports to androidx.navigation's ActionOnlyNavDirections and NavDirections. The id-only actions return ActionOnlyNavDirections, and the argument-carrying class implements NavDirections. I am keeping the class and method names as they are, so callers that build directions don't change. Only their declared return type changes, and any caller that stores the result as DirecaoNavegacao needs a look. The argument class must still satisfy NavDirections. Its getActionId and getArguments probably already match, but I need to check the exact signatures and nullability. The class comment and the ones in the sibling directions files should name ActionOnlyNavDirections. A test should check that each id-only action reports the right action id with empty arguments. It should also check that the argument class's Bundle still uses the same string keys its getters and equals read.